The reports panel is full of bare integers that stand for real meanings. There are field positions in the customer record, delegate table ids, a dependency function code, a combo-box first-element mode and GridBagLayout fill values. A reader cannot tell that 11 means the MDN or that 18 means the contract table, and one wrong number fails quietly or with a ClassCastException. Every such literal in this panel should use its named meaning, with behaviour left exactly as it is. The same cleanup is under way in related panels and utilities.

ReportsDisplayPanel currently reads searchRec and the selected NewCusRec with raw positions. initState casts get(11), get(102) and get(115) to String, Integer and String. The bill image path reads get(103) as the cycle and get(100) as the account. The contract-storing action reads 18, 101, 107 and 111. The same action saves through DelegateUtilities.save(9, ...) and DelUtil.save(18, ...), and surfaceAction calls DependencyUtilities.activate(4). The reports combo is built with a trailing 0, and all but the last of the selection panel's layout calls pass 0 as the fill argument. None of these numbers says what it means, and the number 18 appears twice with two unrelated meanings: a record field in the debug line and a table index in the save call.

The need is readability and safety, not a bug fix. With positional access and direct casts, a typo in an index either reads the wrong field or throws a ClassCastException at runtime, and nothing at compile time helps. Named constants turn each call into something I can check by eye: NewCusRec.MDN, NewCusRec.COMPANYNUMBER, NewCusRec.DISCONNECTDATEASSTRING, CYCLENUMBER, ACCOUNTNUMBER, AREACODE, EXCHANGE, LINE and ACCOUNTNAME for the record. For the others I use DelegateUtilities.STORAGE, DelUtil.CONTRACT_INDEX, DependencyUtilities.FUNCTION_NEW, PComboBox.FIRST_ELEMENT_NONE, and GridBagConstraints.NONE for the fill.

I considered going further and replacing the positional get calls with typed getters on NewCusRec. That would remove the casts, but it is a much wider change across every caller and it risks behaviour shifts. The code already uses constant-style names elsewhere, for example GridBagConstraints.WEST and HORIZONTAL in the same layout calls, so swapping literals for named constants matches the existing style. It also keeps the set of fields read and their order unchanged.

The key constraint is that every constant must equal the literal it replaces, or I have changed behaviour without meaning to. GridBagConstraints.NONE is 0 in AWT, so the layout rows stay identical. For the project's own constants I still need to confirm each value: MDN must be 11, COMPANYNUMBER 102, DISCONNECTDATEASSTRING 115, CYCLENUMBER 103, ACCOUNTNUMBER 100, AREACODE 101, EXCHANGE 107, LINE 111 and ACCOUNTNAME 18. On the other side, STORAGE must be 9, CONTRACT_INDEX 18, FUNCTION_NEW 4 and FIRST_ELEMENT_NONE 0. I also need to watch the 18 that appears twice, because it must map to two different constants in two different classes, and mixing them up would compile cleanly.

This panel is not alone. DocumentsDisplayPanel has the identical initState reads and bare toolbar state numbers. ContractUtil repeats the storage and contract save sequence with the same field indices. InsertUtil passes raw phone-part, CPNI notification and toolbar values. These get the same treatment so one meaning has one name across the project. InsertUtil also now needs the GridBagConstraints import. Where a constant does not exist yet, it has to be added in its owning class with the existing value.

For tests, the main thing to pin down is the mapping itself. A small test should assert each named constant against the number it replaced, so that a later renumbering fails loudly rather than silently reading the wrong customer field. Beyond that, a check that initState on a populated searchRec still sets the MDN, company number and disconnect date without a ClassCastException would cover the casts. A check that the contract save still writes area_code, exchange, line and storage_id from the selected customer would cover the storing path.